Fragments that open the contact search screen each implement a different callback interface to receive the picked contact. This fragment uses one named SendContactItemBack, while others use WalletPinListener or DataPackageListener. The contact search callbacks should be unified under one shared listener so every picker-using screen receives contacts the same way. This fragment should also follow the renamed frequency list import and the renamed view-model button-click method, and it must keep compiling and behaving as it does today.

This fragment implements SendContactItemBack so that the contact search screen can hand back a selected contact. Sibling fragments reach the same screen through differently named interfaces. The mobile data fragment sets contactSearchFragment's listener to itself, and that fragment is moving to a setListener(this) call. A single listener type is probably what the search fragment expects now. So I am replacing SendContactItemBack with ContactSearchListener in both the import and the class declaration. The override methods keep their current bodies. I still need to check that the callback method signatures match the new interface, because a renamed method would break the build quietly. In the same pass, frequencyList moves from a top-level import to AnalyticsLogger.frequencyList. The view model's onScheduleMobileRechargeBtnClick becomes onMobileRechargeButtonClick. The call still runs inside the Handler postDelayed with a delay of 150, so the order of setup and wiring stays as it is.

I am choosing a rename over an adapter that keeps SendContactItemBack. An adapter would keep several parallel contact callbacks alive, and that is the spread I want to remove. Other things need to move with this: every other fragment that implements the old interfaces, and the view model method name wherever it is declared and called. Tests should cover two things. Selecting a contact in the search screen must still fill this fragment's number field. The delayed call must still result in mobileRechargeButtonClick events reaching the observer.